The click listeners in the self-clean tip dialog name their lambda parameter `view1`. That name is unclear, and it sits right next to the dialog's own inflated `view`. Give the parameter a descriptive name so the listeners read clearly. Keep it consistent with the matching DR tip dialog, and keep behaviour unchanged.

In WHSelfCleanTipDialog, the `ll_remark` and `tv_disagree` listeners are lambdas taking `view1`. The remark listener picks the grey or selected icon for `iv_remark` based on the current `isSelectRemark` and then flips the flag. The disagree listener saves "IS_REMARK_WATER_HEATER_Self_Clean_TIPS" when the box is ticked and then dismisses. The name `view1` says nothing about what it holds, and it is easy to mix up with the outer `view` used for findViewById. I'll call it `clickedView`, which is what the parameter actually is.

I'm making the same rename in WHDRTipDialog so the two dialogs match. There, `onAgreeBtnClick` is passed the parameter, so that call has to use the new name too. In this file, any remaining uses of `view1` inside the lambda bodies still need a look to make sure none are missed. This is a pure rename with no change in behaviour. A test would only need to check that clicking still toggles the icon and saves the preference as before.